Several dialogs and screens carry small readability problems: magic zero values stand in for a transparent color, the window reference is fetched twice, there is an unneeded non-null assertion, and views are looked up repeatedly. The behavior should stay exactly the same while the code becomes clearer and easier to maintain.

In AgreementDialog, the window background is set with ColorDrawable(0x00000000). Right after that a local `val window = this.window` shadows the property even though the same property was already used one line earlier. The agreement TextView also gets `highlightColor = 0`, which the comment explains as a zero highlight so a tapped link does not flash. All of these literal zeros mean fully transparent, so I'll write Color.TRANSPARENT, which is the same int value and keeps behavior identical. I'll drop the redundant local so the existing `window!!` property access is used throughout. I'll also remove the `!!` after findViewById<TextView>(R.id.tv_agreement) to match the tv_title call just above, which already uses `.apply` without it.

AnimatedDialog gets the same transparent-color wording and needs the android.graphics.Color import. AgreementDialog probably needs that import as well, which is worth checking. SettingActivity's repeated lookups of iv_check collapse into a single `button`. I still have to confirm that `button` and `settingsManager` are defined where the listener uses them. Feedback moves to a sendFeedback name, so the view model has to change with it. A test can only check that dialog backgrounds and link highlights stay transparent and that the setting toggle still persists its state.